The photo album list's confirm button, which removes the selected items from favourites or downloads, no longer builds against the updated base list view model. It needs to work with that API again so batch removal and the list refresh afterwards keep working.

ConfirmClickHandler runs its work through fragment.viewModel.launch. It walks photoAlbumItemList, checks isCollectMode() to pick which flag to clear, and calls reload() in onSuccess. The base list framework the fragment now extends exposes a different surface. Work goes through execute. Items live in dataList, which the fragment already reads when it passes the list to the details page. Collect mode is a property, isCollectMode. The reset hook is resetState, and I should check that it still reloads the list the way reload() did.

dataList.value can be null before anything has loaded, so I read it with orEmpty(). With no data, a confirm tap then clears no flags instead of crashing. I keep the collect-versus-download logic and the reload-only-after-full-success behaviour unchanged. A test should check three things: in collect mode only collect is cleared and download is kept, the state resets once after success, and an empty list is handled.